Text extraction from text blocks returns wrong results. Matched text is located by searching the wrong string. A phrase that continues across two runs is not positioned correctly at the run boundary. When the same extractor is reused, text from an earlier pass stays in the output. Extracted text and match positions need to be correct and not carry over between calls.

There are three separate faults. First, the start index of a match is looked up by calling the compare-info indexOf against the first run's getTextState().getKey(). It should search the run's actual text, getText(), because start is later used as a character offset into that text, with end = start + length - 1. Second, the loop that finds where a split phrase begins in a run tests whether the run text starts with each prefix s of fullTextWithoutLineBreaks. Yet it then sets start to text.length() - l, which only makes sense when the run ends with that prefix. So the check has to be endsWith, keeping the same comparison mode 4.

Third, textBuilder is only created when it is null, so a second extraction appends to stale content. I reset it with setLength(0) instead of allocating a new builder each time, which keeps the existing reuse. Tests should cover a phrase spanning two runs, where the start equals the run length minus the overlap. They should also cover a single-run match with the correct offsets, and two consecutive extractions giving output that does not accumulate.